The shortcut result handling for request code 3103 compares and returns the raw literal -1 instead of the platform's named result constant. That makes the success path hard to read and easy to get wrong. It should use the standard named success code, and behaviour must stay exactly the same.

In onActivityResult, the case for request code 3103 checks whether resultCode equals -1. It then walks every item in items, and for each one whose labelResId is R.string.broadcastlo it turns on screen-off through SettingsPrefs, calls setResult(-1, item.intent) and calls finish. The comment above already says RESULT_OK is -1, so the literal is just the inherited Activity.RESULT_OK written as a magic number. I am swapping both occurrences for RESULT_OK. That constant resolves to the same value, so behaviour does not change. The other option is a local constant, but that would only duplicate what the framework already provides.

I am deliberately leaving the loop as it is, including the fact that it does not stop at the first match. Changing that is outside this cleanup. No other file changes alongside this one, so I probably still need to look for -1 literals in other result handlers and fix them the same way. Any test should pin down that the 3103 success path produces the same result code and intent as before.